The Notes screen loses data in three cases. Edits are saved only when the screen is destroyed, so they vanish if the system ends a stopped app first. Older "other notes" 2 and 3 text is lost if the app ends before that save runs. And after a rotation with a date picker open, confirming a date does not fill in the start date. All three should keep the user's data.

Notes writes its notes fields to SharedPreferences only in onDestroy. A stopped app can be ended without onDestroy, so I move that save to onPause, which always runs before the screen is left. The same gap breaks the migration of the "notesOtherNotes2"/"notesOtherNotes3" keys. The otherNotes2And3Fixed flag is committed at once, but the values reach the "Two"/"Three" keys only through the onDestroy save. If the app ends before that save, the next open reads the new keys and finds them empty. I could delay the flag until the save, but the simpler and atomic fix is to copy both old values into the "Two"/"Three" keys in the same commit as the flag. The date listener reads dateSelectedStartOrEnd, but after a turn the new instance probably holds only its default, while Android restores the managed dialog. I save that field in the instance state and restore it in onRestoreInstanceState. The comments that name onDestroy as the save point need updating too.

Tests should check three things. Pausing and stopping stores a typed yarn value. Old second notes survive two opens with no save between them. After clicking setStartDate, recreating, and confirming a date in a rebuilt dialog, the start date field shows "5-9-2022".